The upload-progress injector, like the other fragment injectors, still fills a separate screen-level view model factory field. Fragments on the shared unverified-card base view expect that factory in the base view's own factory field, so it stays unset there. Injection should populate it.

Today the injector pulls three factories from appComponent.viewModelFactoryProvider, each with its own get(), and assigns the third to fragment.screenViewModelFactory. The screen factory probably now belongs in the viewModelFactory field declared on UnverifiedCardBaseView, so that field is what must receive the third get(). The alternative of keeping screenViewModelFactory and copying it across inside the base view spreads the wiring into two places. I cast to UnverifiedCardBaseView before assigning. Some fragments, such as AddCardFragment, already have their own viewModelFactory field, and the cast makes the write land on the base view's field rather than a shadowing subclass field. The other factory assignments and the three-call count stay as they are.

The cast does not compile if a fragment does not extend UnverifiedCardBaseView. Screens like PrivacyFragment, SettingsFragment and IntroFragment live outside the unverified-card package, so their hierarchy still needs a look. Every injector that writes screenViewModelFactory needs the same edit and import. A test should inject each fragment and check that the base view's viewModelFactory is non-null. Where a subclass has its own viewModelFactory, the test should check that field separately.